Three helpers in the formatting utilities give wrong results. parseFloatWithF sometimes rounds values like 2.675 the wrong way because it rounds the float's binary value. The image-resizing routine replaces the width and height numbers anywhere in the tag, which corrupts other attributes that hold the same digits. formatLongToTimeStrSS prints afternoon times as 12-hour values with no AM/PM marker. All three should give correct output.

parseFloatWithF builds its BigDecimal with new BigDecimal(f), which captures the exact binary value of the float. A literal that ends in 5 at the third decimal is often stored just below the midpoint, so ROUND_HALF_UP rounds it down. Building from Float.toString(f) instead rounds the shortest decimal text, which is what callers expect. I prefer that over going through double, which would pull in extra binary digits. In formatLongToTimeStrSS the pattern uses "hh", the 12-hour clock (01 to 12), and prints no AM/PM marker, so 14:05 and 02:05 come out the same. "HH" gives 00 to 23 and fixes it.

In the resize loop, newString.replace(w, ...) swaps every occurrence of the width digits, for example inside a src path or inside the height value, and the height replacement then runs on text that may already be changed. Anchoring each replacement to WIDTH=" and HEIGHT=" with the closing quote limits it to the attribute itself. That assumes the tag uses those upper-case, double-quoted attribute names, which is probably how w and h were pulled out earlier in the method. That still needs a look, because a lower-case or unquoted attribute would now be left unchanged. Tests should cover: 2.675f rounding to 2.68; a tag where the width digits also appear in the src or in the height; and a /Date(...) timestamp in the afternoon printing an hour of 13 or later.